The student form view model calls org.apache.commons.lang3.StringUtils through unclear single-letter methods, a and b, which are not part of that library's public API. The code cannot be built or read with confidence. The calls should use the library's real, named string checks, and the form should keep its intended behaviour for blank optional fields and for clearing errors.

Today the validation step runs StringUtils.a on district and residence, and sets each one to null when the check holds. The comment there says blank optional fields are stored as null, so that check is clearly a blank test. When a student is loaded, StringUtils.b runs on lastName, otherNames and birthday, and the matching error is cleared when it holds. That reads as an emptiness test. The same letter does not always mean the same thing across the project: in the teacher attendance code, a wraps display strings and has to be capitalize. So I map each call by what its call site is meant to do, not by a blanket rename. Here that gives isBlank for the optional fields and isEmpty for the error-clearing checks.

The difference matters at the edges. Both methods accept null. A whitespace-only district should become null, because isBlank treats it as blank. A whitespace-only lastName should not clear lastNameError, because isEmpty does not treat it as empty. Tests should pin both cases down. The other view models and StudentRepository need the same treatment, and so do the LiveData a calls, which become postValue.